The network layer's helper methods and response types carry numbered names such as callApi1, ApiCallback1, ApiResponse1, callApi2, ApiCallback3 and ApiResponse.ApiResponse2. These names say nothing about what each variant carries, and the numbering does not even line up between callbacks and responses. Anyone wiring up a new endpoint has to read the helper to work out which trio belongs together. I want these variants renamed so each name says what kind of body it handles, a list of plain strings or a single item, across the helper, the service interface and every screen that calls them. Behaviour should stay exactly as it is.

Today ApiHelper has callApi1, which takes a Single<ApiResponse1> and reports through ApiCallback1. It also has callApi2, which takes Single<ApiResponse.ApiResponse2> and reports through ApiCallback3. Both follow the same flow as callApi: a network check, then subscribe on computation, then observe on the single scheduler and then on the main thread, then log the JSON and forward to the callback. In this fragment, four calls (WeddingDayServicesList, firstLook, CeremonySpecialFeatures, receptionList) go through callApi1. Each iterates response.arrItems!! and wraps every entry in ArrItem via toString(). That tells me ApiResponse1 is really a response whose arrItems is a list of strings. The only endpoint on ApiResponse2 is coupleWeddingDetails, which returns one detail item. The numbers describe none of this, and a "1" response paired with a "3" callback is a trap.

I'm choosing a pure rename over merging these into a generic callApi<T>. A generic version would change the shape of the API every caller depends on. It would also widen the scope beyond naming. The new names are callStringListApi with ApiStringListCallback and ApiStringListResponse, plus callItemApi with ApiItemCallback and ApiResponse.ApiItemResponse. They match the payloads and keep each method, callback and response set clearly paired. The callback interface gets a fresh file with the same two methods, onApiSuccess and onApiError, so implementers don't change beyond the type name.

Everything that references the old names has to move together, or the build breaks. That covers the ApiService return types (weatherBackup, CeremonySpecialFeatures and the other list endpoints, plus coupleWeddingDetails), ApiHelper's signatures and observers, and each caller's imports and anonymous objects. The callers include this fragment, WeddingService1Fragment's PriestList call, RehersalDinnerActivity and SelectWeatherBackup. Comments that name the old types, like the one above PriestList and the KDoc on the helper methods, should be updated too so they don't point at types that no longer exist. The old ApiResponse1 and ApiCallback1 definitions probably need removing or renaming in their own files. The pojo package holds ApiCallback3, so that one needs a look. Any remaining ApiResponse2 uses elsewhere need a search.

The rename keeps the existing behaviour, including the !! on arrItems and empty lists on error. A compile of the whole project is the main check. Beyond that, a test should pin down that callStringListApi still forwards a parsed string-list body to onApiSuccess unchanged, and that callItemApi does the same for the detail response. It should also confirm that each list screen still builds its ArrItem entries from the returned strings.